Date and time formatting in the messaging UI goes through two overlapping helper classes: the older `DateUtil2` and `DateFormatter`. Some screens, such as the message receipt detail page, import both. The meeting appointment message item uses `DateUtil2` to format the reminder duration. The apply, check-in, group notification and settings screens also depend on it.

We want a single date formatting entry point so callers stop choosing between two utilities. Every user-visible string must stay exactly as it is today, including the meeting reminder duration text.

In the meeting appointment item view, the reminder duration is produced in three places. One is the summary text built from resource 2131829185. The other two are the `case 2` and `default` branches that build text from resource 2131829187. Each call passes `Math.abs(reminderTime)` to `DateUtil2.formatDuration`. In the two switch branches a null `MeetingAppoint` yields a null duration, which is then replaced with an empty string. The problem is not in this logic. `DateUtil2` duplicates a role `DateFormatter` already fills, and the receipt detail fragment shows the two side by side, using `DateUtil2.normalizeTime` next to `DateFormatter.format`.

I'll make `DateFormatter` the single home for these helpers and point every caller at it. That covers `formatDuration`, `format`, `formatDate`, `formatTime` (both overloads), `formatDateTime`, `normalizeTime` and `toYearMonthDay`. A thin `DateUtil2` that delegates to `DateFormatter` would avoid touching callers, but it leaves the duplication in place and keeps the "which one do I use" question alive.

Signatures and behaviour have to carry over exactly. The second-to-millisecond scaling at call sites stays where it is. The absolute value taken on `reminderTime` also stays in this file rather than moving into the helper. In this file the change is only the import and the three call sites. The argument expressions and null handling stay the same. Once nothing references `DateUtil2`, it can probably be deleted, but I still need to search the whole project for remaining callers, including ones outside the files I'm editing.

Tests should pin down that `formatDuration` gives identical output for positive reminder times and for the absolute value of negative ones. They should also cover that a missing appointment still renders an empty duration in the `case 2` and `default` texts. The date helpers' output for the same instants, such as `formatTime` with "yyyy.MM.dd HH:mm" and `toYearMonthDay` returning year, month and day in indexes 0, 1 and 2, should match what `DateUtil2` produced.